The local caching server serves whatever file a request path points to, even when the path uses ".." to resolve outside its root directory. Only files inside the root should be served, and anything else should get "not found". Separately, writing the local playlist can leave its file writer open if the write fails.

Right now the serve method builds a File from rootDir and the raw uri and goes on to pick a MIME type and serve it. Nothing checks where that path actually lands. I'll compare canonical paths right after building the File, before the MIME type is picked. getCanonicalPath collapses ".." segments and probably resolves symlinks, which a plain absolute path would not. The check requires the file's canonical path to start with the root's canonical path plus File.separator. Without the separator, a sibling directory whose name merely begins with the root's name would pass. One edge case is a request for the root itself: it fails the check and gets NOT_FOUND, which is fine because it is a directory. If canonicalisation throws IOException, I return INTERNAL_ERROR with the exception text.

In the playlist writer, a failing write currently skips close(). Wrapping write in try/finally closes the writer every time, and the outer catch still logs and returns. Tests should confirm that a "../" uri gets NOT_FOUND, that a sibling-prefix directory is rejected, and that ordinary .ts and .m3u8 files are still served.